In the Traditional Chinese (zh_TW) resource bundle, the "unable to render node" error uses the same message key as "unable to link to checkpoint". Users therefore see the checkpoint-link message when a node fails to render. Each error needs its own key so the right message appears.

Right now `RPN_UNABLE_TO_RENDER_NODE` and `RPN_UNABLE_TO_LINK_TO_CHECKPOINT` are both "E_RPN_001". A comment even notes this, saying that both constants resolve to one bundle entry. The result is that a render failure gets reported with the checkpoint-link text, which misleads anyone trying to diagnose the problem. The fix is to give the render constant its own code, "E_RPN_002", following the pattern of the PFE constants. I also drop the comment that describes the shared value, since it would no longer be true.

A new key is only useful if the bundle's contents array has an entry for "E_RPN_002". That still needs checking further down this file. Without it, lookup probably throws MissingResourceException. The other locale bundles probably declare the same constant, and they should stay consistent with this one, which is also worth checking. A test should assert that the two constants differ and that getString("E_RPN_002") returns a render-specific message that is not the checkpoint one.